The registration-switch request is implemented twice, identically, as a private method in both the login activity and the register activity. Any change to how that request is built must be made in both places, and the copies can drift apart. One shared implementation is wanted.

Right now XinyouLoginActivity and XinyouRegisterActivity each carry their own private doLock(). Both build a LockModel for the "xy.user.reg.switch" type. They fill in pid, a timestamp, a tiket, and a sign, where the tiket is an MD5 of type and time and the sign is an MD5 of pid, key, time and type. Then both hand the model to HttpService.doLock. The bodies are character-for-character the same, so this is plain duplication. Both activities already extend BaseActivity, which holds the shared doLogin code, so that is the natural home for one protected doLock().

A static helper in HttpService would be the other option. I'm keeping it next to the login helper, though, so both activities inherit it with no change at their call sites. Once the private copies go, the calls in each activity resolve to the inherited method. The LockModel import then becomes unused in both activities and has to move to BaseActivity. I should check that TimeUtil, MD5Tools and HttpInterface are still used elsewhere in each activity before touching those imports. A useful test would capture the LockModel passed to HttpService.doLock and check that its fields and signatures match what each activity produced before.